Sending an event immediately, while an earlier queued event is failing and being retried, disturbs that queued event. The immediate request's result is handled as if it belonged to the queued head, so its success or failure can wrongly settle or retry the head. Retries that are scheduled for later also read whichever event is current when they run, not the one that failed, and a retried event is saved with today's compression setting rather than its own. Immediate sends should leave the queue alone, and each retry should keep exactly the event that failed.

Today sendRequest gives its loader the shared getLoaderFinishListener(). Its own doc comment says that listener acts on currentEvent, the head of the file-backed queue. sendRequest is the path for a request that goes beside the queue, probably the immediate branch of sendEvent. So when the queue's head is stuck retrying after server errors and the app fires an immediate event, the immediate request's outcome lands on the head. A success can probably drop the head from the queue even though it was never delivered, and a failure can push the head into another retry. Either way the queue's state follows a request that has nothing to do with it.

The fix I want is to give sendRequest its own small OnLoaderFinishListener that only reports to eventListener through onFinishEvent, passing the url and response?.isSuccess (false when there is no response). It never touches currentEvent or the queue. I am not trying to teach the shared listener to tell the two kinds of request apart. That would mean threading an origin flag through code that is built around a single current event. A separate listener keeps that code as it is. getUniqueId() still returns the queued event's id, not this request's, and the doc comment needs to say so plainly, along with the fact that the queued event is left alone. The path where loader.load() returns false already reports straight to eventListener and stays that way.

The second problem is timing. postRetryEvent and postResendEvent post a block to the event handler, and that block reads this.currentEvent or this.currentRetryEvent only when it runs. By then the field may point at a later event, or be null, so the wrong event gets written to the retry queue or resent, or the work is silently skipped. I will read the field on the calling thread before posting and hand the snapshot to addRetryEvent and resendRetryEvent as a parameter. Their null checks then test the snapshot rather than the field. The rest of their bodies, which copy sendType, url, uniqueId and pramString out of the JSON, stay the same.

While in addRetryEvent I also want to fix bodyCompression. It is taken from getBodyCompression(), the current global setting. A retry must be sent the way the original was encoded, so the value should come from the event's own "bodyCompression" field, with "0" as the fallback when it is missing. I still need to check that every path that builds a queued event stores that key. If some path does not, those events would fall back to no compression.

There are edge cases. A snapshot taken while currentEvent is null still skips the work, as before. The resend path still wraps pramString in an info event with resend_event_count, and invalid JSON there still makes the catch drop the resend. I am not changing that here. Capturing the reference, not copying it, is fine, since nothing should mutate these JSONObjects after they are queued.

The tests should pin down three things. First, after a POST has failed enough to be retrying, an immediate send must reach the server while the queue file still holds the failing id, even some time later. Second, after a restart the retrying head is still delivered and then leaves the queue file. Third, a failed event with a retry interval is written to the retry_event queue and later resent with an ext information_type of resend_event.